Analytics calls for UMeng click events in the message list (the night-talk and nearby-people links, the system notification row, the night-talk notification row) and in several other screens use `MobclickAgent` method names (`c`, `a`) whose meaning is unclear. They probably don't match the SDK's documented event API. Every tracking call should use the standard, readable event-reporting API so the code is clear and the event IDs and attributes reach the dashboard as before.

In this fragment, the click handlers for the two spans in the empty-state text and the `onClick` branches for `cellitem_system` and `cellitem_yehua_notify` all call `MobclickAgent.c(getActivity(), "<event id>")`. In other screens the same agent is called as `a(...)` with either a `Map<String, String>` of attributes or a string label such as an error code. Nobody can tell from `c` or `a` what is being reported. They probably are not the names the UMeng SDK documents, so they may stop resolving whenever the SDK dependency changes.

The documented call is `MobclickAgent.onEvent`, with overloads for (context, id), (context, id, label) and (context, id, map). That covers every current use, so I can rename each call in place and keep its arguments and event ID strings exactly as they are. I could route everything through a small analytics helper, but this pass is meant to be minimal and consistent. A helper would be a separate refactor.

The same rename has to happen in every file that uses these calls: the night-talk list and tab, the bar list, the gift dialog, and the occupy-screen fragments. I also need to search the rest of the project for remaining `c(`/`a(` uses. `getActivity()` inside asynchronous callbacks can still be null, and this rename leaves that risk as it is.

A check should confirm that:
- the project compiles against the SDK;
- each click handler reports exactly its existing event ID;
- calls with attributes still pass the map or label.